The antenna-related screens are cluttered with explicit casts on every view lookup: TextView, Button, LinearLayout, ListView, Spinner and the custom ClearEditTextNotBoder. The antenna-add screen, for example, casts each findViewById result. In one place it also casts a lookup only to call setVisibility, which forces a LinearLayout import that exists for nothing else. Current Android SDKs infer the return type of findViewById from the assignment, so these casts are noise, and lint flags them as redundant. The wanted outcome is cleaner view binding across these screens with no change in behaviour.

In findViews, this screen assigns each field (titleView, typeEdit, descriptionEdit, radiusEdit, l1PhaseEdit, diffEdit, cancelButton, okButton, zhdAntenna, huaceAntenna) from findViewById, with a cast to the field's declared type. It also casts the llayout_other_antenna lookup to LinearLayout just to make it visible. Since findViewById is generic on the API level we build against, the target type of each assignment drives inference. The casts add nothing, and lint reports them as redundant.

I drop every cast and let inference do the work. For the llayout_other_antenna call, setVisibility is defined on View, so the raw lookup is enough and no local variable is needed. That leaves LinearLayout unused, so its import goes too. View is still imported because View.VISIBLE is still used. I prefer inference over switching to view binding or another framework, because that would be a much larger structural change for what is purely cleanup. I am applying the same cleanup to the sibling antenna screens (height setting, connect, antenna manager, predefined list) so the style stays consistent.

The main risk is a silent type mismatch. With explicit casts, a wrong layout type fails at the cast. With inference it fails at the same assignment with a ClassCastException, so the behaviour is the same. I still need to confirm that the compileSdk in use declares the generic findViewById signature, otherwise this won't compile. No test logic changes. A simple launch of the antenna-add screen should confirm that all fields bind, that the other-antenna layout is visible, and that the ZHD and Huace antenna entries still respond to touch.